The Twitter feed's hashtag entry should show tweets tagged #hertha or #bvb, not only the single tag configured on the item. The social feed test still expects the old per-item tag search and needs to describe the combined feed instead.

Today, TwitterFragment checks whether `mData.account` starts with "#". If it does, it passes that text straight to `getStreamByHashtag`. The test `twitterHashtagSearchesTheItemsTag` relies on this: it opens the fragment with "#sampleevent", expects four items, scrolls to position 3 and checks that the identifier there is "@sampleclub". I am changing the fragment to always query "#hertha OR #bvb" in that branch. The account text then only decides that the hashtag branch runs. So the test's premise no longer holds, and the search it sets up is not the one that runs.

I rename the test to say it searches the fixed tags, and I open the fragment with "#hertha OR #bvb" as the account. That way the setup matches the query the fragment actually issues. The stubbed answer for that query probably holds three tweets, but I still need to look at how the fixture matches queries. The test should pin down three items, and "@sampleclub" at position 2 once that view holder is bound after scrolling.